In several activities, the method that asks for the phone-call permission keeps its permission array in a variable named storagePermissions. The array only ever holds CALL_PHONE, so the name is misleading. Anyone reading it could think storage access is requested. The variable should be renamed to match what it holds, with no change in behaviour.

In ActPackageDetailActivity, requestPermissions builds a final array holding only Manifest.permission.CALL_PHONE, named storagePermissions. It passes that array to AndPermission's permission call. Inside onFailed, it checks the array again with AndPermission.hasPermission before placing a call through PhoneUtil.call. Nothing involves storage, so the name is probably left over from copied code. The same pattern shows up in SubmitOrdeFailActivity, SubmitCardOrderFailActivity, ActDetailActivity, MovieDetailActivity, OrderDetailActivity and TrainCourseDetailActivity, so I'm renaming it to callPermissions in all of them together.

I'm only renaming, not pulling a shared helper into BaseActivity. The activities differ in small ways. They use different number sources (tvPhone, telPhone, orderDetail.phone), one checks for empty text first, and they handle denial differently. Merging them would risk changing behaviour. The array has to stay effectively final where the anonymous listener reads it. Every place the variable is used inside each method needs the new name, or compilation fails. No test needs to change, since behaviour stays exactly the same; a successful build is what confirms it.